The row-binding method on the cover-image view holder and the click callback it calls both have meaningless names. That makes the adapter's bind step hard to read and hard to search for. The holders and listeners in this list code should follow the usual RecyclerView naming, so anyone reading the adapters can tell right away what each call does. Behaviour must stay exactly the same.

Right now the holder's binding method is called leixi_ningshun_qinlan_longzhua. It loads the close icon, decides whether to show the fixed cover, and sets two click listeners. Both listeners call QWCEssentializeDistancelessListener.yongke_yulian_zhuizun_juan_shuigang: code 2 for a tap on the close icon and code 1 for a tap elsewhere on the row. Neither name says what it does. Nothing is broken, so this is purely a readability fix.

I am renaming the bind method to bind and the listener callback to onItemClick. These follow the usual RecyclerView conventions, which the other holders and adapters are also being moved to. The position and code arguments stay exactly as they are, so callers can still tell the two tap kinds apart. Renaming an interface method touches every implementer and caller. The gift holder also calls onItemClick with codes 1 and -1, and QWCEmborderIridescentAdapter.onBindViewHolder has to call the new bind. I still need to find the classes that implement the listener, probably activities or fragments, and rename their overrides. A compile is the main check. A small test should confirm that a close-icon tap reports (i, 2) and a row tap reports (i, 1).